In the file-listing screen, asking to go up a directory (UPDIR) when the current directory is empty does not yield a usable listing. It should show an actual directory listing with navigable entries, because users who start with no directory set otherwise cannot browse.

In the directory-listing operation, UPDIR takes the currdir value and moves to its parent. The integration test already covers the normal case: going up from dir/v1.2/sub returns a page whose value is dir/v1.2. When currdir is an empty string there is no parent to compute. The server code probably fails at that point or returns a page without entries, rather than falling back to a sensible starting directory such as the user's home or the root. I need to look at the server-side LISTDIR/UPDIR handling and add that fallback so it produces a real listing.

For the test, I am signing on as a separate user, copier with CD.NONSTOP, instead of reusing the existing client c. That keeps this case independent of whatever directory state c has built up. The test posts UPDIR with currdir set to "" and checks that the response contains "changer(", the marker each navigable entry renders. I am deliberately not asserting a specific path, because the fallback directory may depend on the environment the test runs in.